The speed effects no longer build against the updated speed-effect base type, which now declares speed and type as functions rather than properties. RapidEffect needs to conform while keeping the same behaviour: a default speed of 2.0, type 3, and rejection of speeds below 1.0.

Right now RapidEffect overrides `speed` as a constructor property and `type` as a getter-only property returning 3. BaseSpeedEffectDrawable probably now declares `getSpeed()` and `getType()` as functions, so those property overrides no longer match anything. I'll keep the constructor parameter but make it a private val, and add explicit `getSpeed()` and `getType()` overrides. A private property gets no generated getter, so it shouldn't clash on the JVM with my own `getSpeed()`. The `require(speed >= 1.0f)` check in init still reads the field. SlowMotionEffect gets the same reshaping. Kotlin callers that read `rapid.speed` or `.type` probably still need a look, since that property access may no longer resolve.

A test should check several things. `RapidEffect()` should report speed 2.0 and type 3. An explicit speed such as 3.0 should come back unchanged, and exactly 1.0 should be accepted. A value like 0.9 should throw IllegalArgumentException.